In the shop screen's view model, the warehouse and parcel events are declared as carrying nothing, yet the warehouse list is already passed through the warehouse event when it fires. That mismatch means the list cannot reach the screen in a type-checked way, or fails to compile at all. The screen needs to receive the actual warehouse and parcel lists through these events so it can show them.

Right now `mWarehouseSingleLiveEvent` and `mParcelSingleLiveEvent` are `SingleLiveEvent<Void>`, with getters of the same type. But the code that builds the warehouse list already calls `getWarehouseSingleLiveEvent().call(warehouseList)`. A `Void` event cannot carry a list, so that call does not fit the declared type. The parcel event probably has the same need. The payload is a `List<Map<String, Object>>`, so I'm typing both fields and both getters with that. `createLiveData` in the base view model is generic over `T`, so the lazy creation works unchanged with the new type. Other view models are being moved off `Void` in the same pass, which fits this approach. I considered leaving the events as `Void` and having the view read the list back from a view model field afterwards. That adds shared state and a timing dependency, whereas the event itself is the natural carrier.

Every observer of these two getters, probably in the shop fragment or activity, has to switch from ignoring the value to taking the list. Each one also needs to handle a null or empty list without crashing. A test should check that an observer receives the exact list passed to `call`, and that it receives it only once.